Two names in the API manager mislead readers. The handler for "landing_company" responses has a generic name that hides what it does. The map that holds symbol-to-display-name pairs is named as if it held request parameters. Both should be renamed to say what they are, with no change in behavior.

In ResponseTask, the "landing_company" case calls BinaryApiManager.handleResponse. Its doc comment talks about the upgradeCallback and the casts to UpgradeAccountActivity callbacks, so it is plainly the landing-company handler, but the name suggests a catch-all dispatcher. In the active-symbols path, each symbol's displayName is put into manager.requestParams, skipping symbols in SymbolNames.openSymbols, and then loadSymbols runs. The map has nothing to do with request parameters; it is a lookup of display names. I'm renaming the method to handleLandingCompany and the field to symbolDisplayNames. I'm not adding a wrapper or moving logic, because a pure rename keeps the change mechanical, and I'm updating the comment here that names the map.

Other readers of requestParams probably exist, likely in loadSymbols or in code that builds TradeSymbol entries. A project-wide search should catch every use, since the compiler will flag any that are missed. A test should check that display names still fill in for symbols outside openSymbols and stay absent for the ones in it.